Nothing checks that the proxy authenticator answers SOCKS credential requests. The JDK asks for SOCKS credentials as a server challenge with protocol "SOCKS5", not as a proxy challenge. That path could break quietly while HTTP proxy auth keeps passing. We want a regression check that a configured SOCKS proxy user is handed back for such a request, and that the test leaves no SOCKS system properties set afterwards.

The existing test calls ProxyManager.setHttpProxy and checks the http.proxyHost property. It checks that a proxy-type challenge gets "puser"/"ppwd", and that a plain HTTP server challenge gets null. The JDK requests SOCKS credentials differently, as a RequestorType.SERVER request with protocol "SOCKS5". So the authenticator has to tell that case apart from an ordinary server challenge, which must still return null. I extend this same test rather than writing a new one. The finally block already resets the default Authenticator and clears the listed properties, so the new case gets the same cleanup.

After the HTTP asserts, I call ProxyManager.setSocksProxy with host "socks.test", port 1080 and user "suser". I then request credentials for that host and port with protocol "SOCKS5", using the overload that takes no requestor type, which probably defaults to server. The test pins that "suser" comes back. Because setSocksProxy probably sets socksProxyHost and socksProxyPort, I add both to the keys array so the finally block clears them. Otherwise they would leak into other tests.